The plant height screen has drifted out of line with its sibling height screens: the male, tree and build screens. It still refers to the SDK init listener, the ad display controller and the ad request config under package paths and class names that the rest of the app no longer uses. It also calls a loading-dialog method under an old name. Its public fields for the person counter, colour picker and selected-colour label are named differently from the matching fields on the other screens. The screen should build against the same shared classes as its siblings and behave exactly as before.

Right now HeightPlantActivity imports SdkInitListener from listeners, AdDisplayController from dialogs, and AdRequestConfig from app.height.validation. In onCreate it builds the request with new AdRequestConfig(11) wrapped in f_2 and hands that to a_2.a with an ActivityAdLoader. The sibling activities I'm aligning with use app.heightdialog.SdkInitListener, display.AdDisplayController and app.height.validation.e_2 for those roles. The plant screen is the odd one out, and it probably no longer resolves those types. The same goes for the ad-gating helper: it calls adHelper.showLoadingDialog(), while HeightMaleActivity now calls show() on its helper before posting the delayed runnable. I'll switch to show() so the controller is used the same way everywhere.

The cause is naming drift, not a logic fault. I could add aliases or keep a local copy of the old classes, but that would leave two names for one concept and more drift later. The siblings have already settled on e_2, display.AdDisplayController and app.heightdialog.SdkInitListener, so I'll point this screen at exactly those. adRequestConfig stays the local variable name, so the request-building code still reads clearly even though the type name is unclear.

The fields need the same treatment. retryCount becomes personCount, colorPicker becomes colorPickerView, and titleLabel becomes selectedColorText. Those are the names HeightMaleActivity, HeightTreeActivity and HeightBuild2Activity use. These fields are public, and shared helpers such as ClickDispatcher or ActivityHelper are probably written against the common names. I still need to check every reference to the old names, both in this file and in any handler that reaches into the activity. The palette assignment in the image-pick result now goes through colorPickerView.setPaletteDrawable. Any findViewById binding for the picker and label has to follow the rename too. ActivityHelper still comes from listeners, and nothing here says it should move.

Behaviour has to stay identical. The request config is still built with 11. The app-open unit ID and the ActivityAdLoader index 10 are unchanged. The gating logic still prefers adLoader over the interstitial. It still posts ActivityHelper with index 0 or 1 after 1500 ms. When neither ad is available it still goes straight to the else branch. The interstitial path still checks isReady() before showing anything. The personCount initial value stays 0.

For verification, the module has to compile with no lingering references to the old names. A test should pin down the gating order: with adLoader set, the controller's show() is invoked and a task with index 0 is posted. With only a ready interstitial, the task gets index 1. With neither, nothing is posted. A further check should confirm that picking an image still sets the palette drawable on the picker.